The audio playlist activity no longer builds against the shared helper classes it depends on. These include the service binder, the audio and cache services, the playlist, audio item and cache item classes, the theme, ad, network and colour-name utilities, and the metadata tasks. Many of its calls and field accesses use member names those classes don't expose. The sibling audio activity has already been brought in line for the theme utilities. This activity needs the same treatment across every helper it touches, so the app compiles again. Playback, caching, sharing, ads and toolbar colouring should work as before.

This activity reaches into a lot of collaborators and addresses them by names that don't match what those classes provide. When the service connections fire, it casts the binder to `ServiceBinder` and reads `serviceReference`. It asks `AudioService` for `getPlaybackState()`, assigns `currentIndex`, calls `setAutoplay(false)` and `seek(...)`. It reads `retain` on `CacheItem` and `playbackState` on `Playlist`. It calls `Playlist` helpers such as `sharesTracksWith`, `isAvailable`, `getCurrentItem`, `next(ChangeReason.MANUAL)`, `generateUids`, `isEqualTo` and `indexOfUri`. It also uses `ThemeUtils.resolveToolbarTheme`/`loadToolbarTheme`/`getThemeColor`/`getThemeAccent`, `AdHelper.attach`/`reset`, `NetworkState.isOnline`, `ColorNames.getDefaultColor`, `AudioItem.isSameTrack`, `AudioItem.isAsset` and a generic `TrackInfoListener` with `onDownloadComplete`. None of that lines up with the helpers, so the file fails to compile.

The fix is to point each call at the member the helper actually has. The sibling activity's toolbar-colour code already uses `resolveThemeResId`, `getThemedContext`, `getToolbarTextColor` and `getInactiveColor`. I'll use that as the pattern for `applyToolbarColor`, and apply the same approach everywhere else. I'm not adding shims or renaming things back in the helpers. Other activities are already moving to the helpers' names, so bending this one file is the contained option.

Several mappings aren't pure spelling changes, and I want to check the semantics before trusting them. `isAvailable(position)` becomes `isCurrentIndex(position)`. That guard decides whether pause, stop and reset-to-start from the context menu act at all. The nearby comment talks about the track being "available", so I need to confirm the playlist method means what that branch needs. `NetworkState.isOnline` becomes `canDownload`. This feeds the `online` flag sampled once per pass in the background indicator refresh, so it's probably the intended "may fetch now" check, but it's worth a look. `getCurrentItem()` becomes `getItem()` with no argument, which I assume returns the current item for the share text. `ColorNames.getDefaultColor` becomes `randomIndex`. The value is stored in `defaultColor` and later passed to `getColorName`, so it has to be an index that method understands. `AdHelper.reset` in `onRestart` becomes `resume`, and `Playlist.generateUids` becomes `sync`. `sharesTracksWith` becomes `isSameQueue`, and since a false result triggers `shuffle()`, its direction must match.

The track-info code needs more care. The live-stream branch feeds a `RemoteMetadataTask`, so its anonymous listener has to implement `RemoteMetadataTask.RemoteMetadataTaskCompletionListener`. The other branch builds a `ShoutcastMetadataTask.ShoutcastMetadataTaskCompletionListener` and also hands it to `AssetMetadataTask` when `item.isLocal()`. I need to confirm that `AssetMetadataTask`'s constructor accepts that listener type. Both callbacks become `onTaskComplete(DownloadResult)` and still call `showTrackInfo`. Inside `showTrackInfo`, the description text comes from `getNowPlaying()`. The title is still built as title, separator, separator, text only when that text is non-empty.

Edge cases stay as they are. The service's index is still set to 0 right after every `setPlaylist`, and the paused-blinker check still compares against `PlaybackState.Paused`. The index lookup in the playlist sync first tries the item and then falls back to the URI, now through an `indexOf` overload taking the URI string, with -1 still meaning not found. The `pinned` check on cached items keeps the same wifi and file-exists logic. Some comments still mention `serviceReference` and the retain flag. That's harmless, but they could be updated later.

For verification, the first bar is that the module compiles. Beyond that, tests should cover these behaviours. Pause, stop and reset-to-start from the context menu should act only on the current track of the service's playlist. Seeking from the seek bar should reach the service. Share text should fall back to the colour name. Toolbar play-button colours should match the sibling activity for the same theme. Pinned cache entries should lose the flag off wifi or when the file is missing.